The JSON request builder in the network core still uses the old callback-key type, the old advertising-id lookup and loader, and the old logging method names. The rest of the networking code has moved to one shared callback registry, one advertising-id helper and the consolidated logger. The builder should use those same APIs, so the module builds consistently, while request bodies and common parameters stay exactly as they are.

Today `setJsonBody` stores the body first and then validates it with `new JSONObject`, returning a `NetworkClient.CallbackKey`. When building common params, it checks whether the device object has an "ifa". If not, it reads a cached id through `IfaProvider.getCachedIfa()`. If that id is non-empty, it puts it in and sets `CommonParams.ifaUpdated`. Otherwise it calls `IfaLoader.load()` so that a later request can try again. Failures are logged with `AdLog.log` and `AdLog.logError`. The other network classes, such as `ErrorReportRunnable`, `HttpRequest` and `AdRequestRunner`, now use `CallbackRegistry.CallbackKey`, and logging goes through `AdLog.info`/`AdLog.error`. This builder is out of step with them.

I am moving the builder directly onto `CallbackRegistry.CallbackKey`, `AdvertisingIdHelper.advertisingId`, `AdvertisingIdHelper.requestIfNeeded()` and the new log names. Keeping thin shims for the old names would only keep two paths alive. Behaviour must not shift, so several points need to hold. The body must stay set even when invalid JSON throws. `ifaUpdated` must be set only when an id is present or gets inserted. Loading must be requested only when the cached id is empty. I still need to confirm that `advertisingId` is empty or null before loading finishes, just as the old cache was. Tests should cover the invalid-body case, filling the ifa from the helper, and an empty cache that triggers a request while leaving `ifaUpdated` false.